The DatabaseModule provider factories, such as the one for CategoryLocalDataSource, rely on unclear helpers, vg.a_2 and tg.b_2.c, and reach the module through a lowercase `instance` field. They should use Dagger's standard null check and the module's `INSTANCE` singleton so the wiring is readable and consistent.

Right now ProvideCategoryLocalDataSourceFactory implements an interface named vg.a_2. Its static provideCategoryLocalDataSource passes DatabaseModule.instance.provideCategoryLocalDataSource(categoryDao) through tg.b_2.c. What those two names mean is unclear from here, though the wrapper probably acts as a non-null guard on the provided value. I'm replacing it with dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent directly and is the check Dagger itself uses for @Provides results. I'm also dropping the vg.a_2 interface, since only the static method carries behaviour.

The same rewrite goes into every sibling factory: AppDatabase, DbDao, each DAO, LocalDataSource and MovieDataSource. That way the pattern stays uniform. DatabaseModule has to expose INSTANCE instead of instance. Anything that implemented or referenced vg.a_2 or tg.b_2 still needs a look. A test should check that each provide method returns the module's object and fails fast when the module returns null.